Password hashing during the AES upgrade depends on the JVM's default character set. The same stored password can hash differently on servers with different platform encodings, and non-ASCII passwords then fail to verify after migration. Hashes should come out the same on every machine, with the strings handled consistently as UTF-8 throughout the encode, decode and digest steps.

In getHashedPassword, the Base64-decoded plain password becomes a String through new String(bytes), which uses the platform default charset. The salted string is then passed to digest via getBytes(), again with the default charset. The migration loops do the same. They take rs.getString("Password").getBytes() with no charset and Base64-encode the result before calling getHashedPassword. Only the final Base64.encodeBytes of the hex-plus-salt result already uses StandardCharsets.UTF_8. For pure ASCII passwords the default charset makes no difference. For accented or other non-ASCII characters, the bytes fed to SHA-256 depend on locale and OS settings, so one upgrade run can produce hashes that a login path elsewhere won't match.

I'll pin every conversion to StandardCharsets.UTF_8: the String constructor after decoding, the getBytes before digesting, and the getBytes in both upgrade loops that feed getHashedPassword. Fixing only one side would create a mismatch, because the encode in the loops and the decode inside getHashedPassword have to agree. The code already uses UTF-8 for its output, so UTF-8 is the obvious choice over something like ISO-8859-1. Whatever code verifies passwords at login probably builds the hash the same way and needs a check so it matches UTF-8. A test should hash a non-ASCII password under a non-UTF-8 default charset and expect the same digest as under UTF-8. It should also confirm that ASCII passwords hash exactly as they did before.